Several parameters in PresenterModule's provider methods have names that don't match their types. The PromptRepository passed to providesExerciseResult is called useCase, a ChangeDifficultyUrlUseCase is called changeExerciseUrlUse, a PlayerMetadataUseCase is called pointsUseCase, and a GetMemoryUseCase provider is named after tuple sorting. These names carry over into the Dagger factories, so anyone reading or debugging the wiring is misled about what each argument is. Please rename these parameters to match their types, both in the module and in the factory classes. Injection behaviour must not change.

In the exercise result factory today, the PromptRepository provider is stored as useCaseProvider. It is passed under that name through get, provideInstance and create. proxyProvidesExerciseResult then calls providesExerciseResult with an argument named useCase. The module method explains this with a doc comment: the second argument is the PromptRepository, and Dagger picks it by type whatever it is called. That is true, but a comment that only explains a bad name points to a naming problem, not a reason to keep the name. The decor factory has the same kind of mismatch with promptUseCaseProvider, and the memory factory stores a GetMemoryUseCase as getTupleSortingUseCaseProvider.

My fix is to rename the module parameters to match their types, such as promptRepository, changeDifficultyUrlUseCase, playerMetadataUseCase and getPlayerSubjectUseCase. Once the parameter in providesExerciseResult carries the right name, the doc comment above it is no longer needed, so I drop it. I also considered keeping the names and adding more comments like that one. But every generated factory copies its names from the module parameters, so comments would leave the misleading names in all the factories.

Because the factories take their field and parameter names from the module method, they have to stay consistent with it. For the result factory, that means the field, the constructor, get, provideInstance, create and proxyProvidesExerciseResult. The decor, memory and other affected factories need the same treatment. Provider types and argument order stay exactly the same, so the graph Dagger builds does not change. The rename should come out the same whether I regenerate the factories or edit them by hand. Anything that calls create or proxyProvidesExerciseResult passes arguments by position, so callers probably need no edits, but I still need to check every caller, and the rest of the module, for old names I might miss.

No new behaviour needs a test. What matters is that the project compiles and the dependency graph still resolves. An existing test that builds ExerciseResultPresenter through the factory with mocked providers should still pass. It would confirm that the PromptRepository still arrives as the second constructor argument and that a null from the module still fails the Preconditions check with the same message.